The label entity classes still depend on the old `com.android.labelprintsdk` annotation and bitmap utilities. Those shared pieces now belong to separate kmlib modules. The picture entity, like the other entities, should use the new library homes so it builds against them and no longer needs the old helpers.

This picture entity imports `LabelAnnotation` from the old `com.android.labelprintsdk.annotation` package. After rotating the bitmap by `rate`, it calls `BitmapUtils.saveBitmap(bitmap, "/111111.png")`. The annotation is moving to `com.brabevia.kmlib.kmprintsdk.annotation`. Bitmap saving is moving to `KMBitmap` in `com.prilania.common`. Other entities are switching their annotation import the same way, and ElementText now uses `KMPrintFonts`. If I leave this file on the old paths, it will stop compiling once the old classes go. I keep `Dimension` on its current import, because the other files still use it from `com.android.labelprintsdk.utils`.

This is only a package and class swap. The call keeps the same arguments, so the debug save to "/111111.png" stays as it is. It still needs a look whether `KMBitmap.saveBitmap` has the same signature and meaning as `BitmapUtils.saveBitmap`. The relocated annotation must also keep the same attributes, because the reflection in LabelEntity matches tags against annotation names. A test should parse a label with a picture element and confirm that its fields are still filled and that it renders at the `mm2px` size.